The proxy override for encrypted DNS turns on whenever the connection state is active and a startup config flag says so, even if the installed WebView can't do proxy overrides. It should turn on only when the WebView on the device actually supports that, so the feature doesn't break on older WebViews.

Today isProxyOverrideEnabled in EncryptedDnsProxyManager returns true when the StateRegistry state is an ActiveState and AppStartup.getConfigBool("PROXY_OVERRIDE") says true. That boolean is a config value. It reflects nothing about the device, so a build or rollout can enable proxy override on a WebView that lacks the capability. Calls to the proxy controller would then probably fail at runtime. The real question is whether this WebView supports the feature, and androidx.webkit answers it directly with WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE). I swap the config read for that check and add the import.

The ActiveState gate stays, and the runCatching wrapper with getOrDefault(false) stays too, so any exception from the feature query still means "disabled". A test should pin down three cases. When the state is not active, the result is false. When the state is active and the feature is unsupported, the result is false. When the state is active and the feature is supported, the result is true. Whether anything else still reads the "PROXY_OVERRIDE" config key still needs a look.